The comic adapter builds its skeleton loading placeholder through calls with unclear single-letter names (a type `e_2`, a nested builder `a_2`, and methods `a`, `b`, `g`). Nobody can tell from reading it what each call sets. The same kind of naming appears in sibling adapters and modules. I want the placeholder setup written against the skeleton library's readable public API, so the code is maintainable and easy to review. The placeholder should look exactly as it does today.

Right now the view-creation path takes a placeholder view and passes it `R.layout.item_comic` and an array of four shapes: the cover image, the genre text, the title text and the subscribe-count frame. Each text shape goes through the builder with a width, a float corner radius and, for the title only, the `spacing` dimension. The calls are hard to follow because `a` is overloaded for both an int width and a float radius. I'm switching the import to `RectShape` and using `setupSkeleton`, `RectShape.Builder`, `withWidth`, `withCornerRadius` and `build`. These are the library's named entry points, so I'm not wrapping the old calls in local helpers that would keep the unclear names around. The overloads separate cleanly: the int argument goes to `withWidth` and the float cast goes to `withCornerRadius`.

The title's `b(spacing)` maps to `withRadius(spacing)`. That keeps the same value in the same slot, but passing a spacing dimension to a radius setter is odd, and that call deserves a look. `ComicListAdapter` gets the same translation. Its list-adapter overrides also need the standard RecyclerView names, or it won't compile against the library either. A test, or at least a visual check, should confirm that the genre and title shapes keep their widths (`textShortWidth` and twice that) and that the three builder shapes keep their corner radii.